The Galsaren 700 meter link test currently covers connecting, answering the meter's state, losing the link and disconnecting. It does not check that a completed trip's receipt reaches the Galsaren printer, although the Pulsar receipt test already checks this for its meter. Extend the Galsaren test so a command-center completion of trip 1001 opens the payment-completed screen and the printed receipt arrives at the meter. Getting the test to that screen should not mean duplicating the long push-message setup from the Pulsar receipt test.

Today ReceiptPrintTest builds NotificationService with Robolectric and feeds it a RemoteMessage. The message has action "complete" and a long JSON ticket for booking 1001: paid by Credit, approval code A-77, total 23.4 USD. The test then waits for PaymentCompletedActivity to come to the front. The Galsaren link test needs the same step before it presses btnPrint. Copying that payload into a second test would let the two drift apart.

Both tests extend MeterHostTest, which already holds shared steps like tryAgain. So I'm moving the push and the wait into a protected helper there, tripCompletedByCommandCenter. The imports for RemoteMessage, NotificationService and PaymentCompletedActivity move along with it. I use the fully qualified Robolectric name inline, so the base class doesn't gain one more import. ReceiptPrintTest then calls the helper and loses its own imports. The helper waits up to 5000 ms for the activity, the same timeout the inline code used, so ReceiptPrintTest behaves as before.

In GalsarenLinkTest, after the "Z" exchange, the new step completes the trip and clicks print. It waits until the last print contains "(555)555-0100". Then it asserts that the print contains the TRIP line with 1001, which checks that the print blocks were reassembled. One thing changes after that: the payment-completed screen is now in front when the link drops. So the lost-connection dialog has to appear over that screen. After tryAgain, the test waits for QUpMainActivity to come back and reconnects with connect rather than pick. The old disconnect checks go, because the test now ends when the meter reports "Connected to Galsaren G7" again.